LifecycleCallbacks is tied to the in-house LifecycleSource and LifecycleListener types, so implementations cannot be registered as observers on AndroidX Lifecycle owners. The callbacks should receive events from any AndroidX LifecycleOwner, so the app works with standard Jetpack lifecycle handling.

Right now LifecycleCallbacks extends LifecycleListener and declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleSource. LifecycleListener is becoming a Consumer dispatcher that receives androidx.core MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo, so it is not a sensible supertype for a lifecycle observer anymore. The fit is AndroidX's DefaultLifecycleObserver. Its six methods have the same names and take a LifecycleOwner, so I extend it and change every parameter to LifecycleOwner. The interface keeps the six abstract redeclarations. The effect is that every implementer must still supply all six methods, and DefaultLifecycleObserver's default no-op bodies do not apply.

Everything that implements this interface or calls these methods with a LifecycleSource needs a look, because those signatures will no longer compile. Registration should probably move to getLifecycle().addObserver. A test should add an implementation to a LifecycleOwner, step it through each state, and check that every callback fires once, in order, with that owner.